When a live source finishes loading, nothing is announced beyond the caller's own callback. Screens that show the current source do not learn that it changed, so they can keep showing stale content. A successful live load should notify those screens, the same way a VOD load now does.

Right now LiveState.load sets the config and fetches the text on a background thread. It then calls setJson and update on the target, and posts callback.onSuccess to the main thread through VodState.handler. Only the callback that started the load hears about it. The home screen used to refresh itself from HomeConfigCallback.onSuccess, and that callback is being cut down to dismissing the progress dialog and opening LiveActivity. Screens are now meant to learn about a new source from a ConfigEvent on EventBus instead. VodState is getting that post, so LiveState needs it too. Otherwise a live load made anywhere stays invisible to anything listening.

I post new ConfigEvent(ConfigType.LIVE) through VodState.handler, right after update() and just before the callback. That way subscribers see the event on the main thread, and they see the state already updated. The error path posts nothing. I also update the javadoc to mention the event. Any subscriber that should react to live changes still needs a look. A test should check that a successful live load produces a LIVE event and a failed one does not.